A source view can show a file that lies outside the run's folder of source copies. A path containing parent folder steps such as "../src/A.java" leads out of that folder to other files of the run. Every path should resolve to a file inside the copies folder.

Today `getSourceFile` builds the copy's file from `getSourcesFolder(run)` plus the path. It replaces every character other than word characters, dots, slashes and dashes with an underscore. Dots and slashes survive, so a ".." step survives too. A path like "../src/A.java" therefore resolves to a sibling of the copies folder inside the run's folder, and if such a file exists the view reports it as available. I keep the character replacement and also turn each ".." into "_" in the same `replaceAll`. Then no step can climb out, and every lookup that goes through this method is covered at once, including the writer of the copies if it uses it too (that still needs a look).

Some edge cases change as well. Names that only contain a double dot, such as "a..b", now map to a different name, so copies already stored under the old name are probably not found any more. A run of three dots becomes "_.". I update the class comment to say that parent steps are replaced. The test puts a real file at "src/A.java" in the run's root folder and checks that "../src/A.java" is reported as not available.